Two things go wrong on the new/edit note screen. First, when the soft keyboard is shown and the user pages the seal picker to its final page, the last seal (height) should be the final item there, and that needs to hold. Second, when editing a note that already has an uploaded sound, pictures added during the edit should be stored without a server address. Only the sound keeps its own. Otherwise new pictures look as if they were already uploaded and probably never sync. Both cases need regression tests.

The seal picker is a ViewPager with id vpager_seal. Each page is a GridView whose adapter holds one slice of the seals. I suspect the slicing at the end of the list, where a last partial page can easily lose its final element or stop one short. The visible symptom would be that the last seal, Seal.height, is not reachable. The test I want opens a fresh NewNoteActivity and calls onSoftKeyboardShown(true) so the pager gets built. It then jumps to the last page and checks that the adapter's final item equals Seal.height. After setCurrentItem I read pager.getChildAt(0). I am assuming that child is the page added last, which depends on how the pager adds and keeps its views, so I note that assumption in a comment.

The second problem is in saving an edited note. When an existing record already has a sound row with a server_uri, newly picked pictures seem to end up with that same server_uri. That is probably a values object or a field reused across file rows. The fix belongs in the save path, wherever the file rows are written. It needs a look there, not a workaround in the test. The test inserts a record, then a sound file row that has a server_uri. It opens the note in edit mode with type 4, picks a new JPEG and saves. It asserts the activity finishes, the new picture's row has a null server_uri, and the sound row still holds its original URI. Checking both rows keeps the fix from simply clearing every URI.

Alongside these, the gallery picker test gains a check that picks survive a pause, stop, restart, start and resume cycle. That is the same kind of state-carrying concern on another screen.